The repository layer's response handlers check for an invalid token by comparing the HTTP status code against a bare literal 401. I want that check to use a named standard constant everywhere, so the intent reads clearly and every handler expresses it the same way.

In the login token flow, a non-successful response with a status code of 401 emits Resource.Failure(TokenInvalidException()) and returns before anything else is read. The same bare literal is repeated across many repository helpers: version, banners, episodes, toons, notices, sign-up, promotions, questions, recommendations, and main. That makes the meaning depend on a comment and invites drift. The JDK already provides HttpURLConnection.HTTP_UNAUTHORIZED, which is exactly 401. Using it means no new shared constant has to be invented, and a plain java.net import is all each file needs.

The value is identical, so behavior must not change. The early return, the emitted exception, and the ordering relative to reading the error body all stay the same. Each touched file needs the import added alongside its existing imports. Other handlers that still compare against a raw 401 probably exist and need a look. A test should pin down that a 401 response still yields TokenInvalidException with a single emission.